Every episode screen saves the playback position through the audio cache service with a method named `setProgress2`. The name is unclear: nothing says how it differs from a plain setter, and anyone reading an episode class has to open the cache service to learn what the "2" means. The position should be saved through a single, plainly named `setProgress` call. Every current save point must keep its exact timing and arguments, so resume behaviour does not change: rewinds to zero, seek-bar moves, position ticks, play and stream starts, and pre-download saves.

Right now this episode activity calls `audioCacheService.setProgress2(uri, position)` from many places. When the current playlist item is reset, it writes 0 so that restoreProgress does not bring back a stale position. When the seek bar moves, it saves `getCurrentFile()` with the chosen progress even if nothing is seeked. It writes `getSeekPosition()` in four cases: when starting local playback, in the branch that picks PLAYING or STREAMING from the service state, when streaming with player type 2, and before handing a download request to `downloadFile` when external storage is available. It also saves `seekPos` for `fromUri` so that reopening the track resumes there. The sibling episode classes follow the same pattern: the position tick handler, the rewind paths, and the play, stream and download branches.

The need is about naming, not behaviour. `setProgress2` is the only way these screens store a resume position, and the suffix tells a reader nothing. The method should be the plain `setProgress`. I am giving the cache service a single `setProgress(uri, int)` entry point and pointing every caller at it. I still need to check the cache service itself. If a `setProgress` overload already exists there with different semantics, merging them could change behaviour, and that is the real risk in this rename. If no such overload exists, the rename is mechanical.

I could keep `setProgress2` as a deprecated alias that forwards to `setProgress`. That would shrink this change. But it leaves two names for one operation, and that confusion is the reason for the change in the first place. The episode activities are the only callers I know of, and they are all in this project, so I update them together rather than keep an alias. Other callers probably exist outside the episode classes, for example in the audio service or the playlist handling. A project-wide search for `setProgress2` has to come back empty before I am done, or the build breaks.

The arguments stay exactly as they are. Each call keeps its URI source, whichever of `item.uri`, `item2.uri`, `getCurrentFile()` or `fromUri` that call already uses, and its value, which is 0, the seek position or the tick position. Each call also keeps its existing null guard on `audioCacheService`. In the download branch, the save still happens before `downloadFile`, so playback after the download resumes from the stored point. In the streaming branches, the save still happens before `setStatusState` and `startAudioService`. I am not touching the `audioService.getCurrentItem().uri` dereference next to these calls.

For tests, I want one that sets a position through `setProgress` and checks that restoreProgress returns it for the same URI. A second should reset to 0 and confirm the old position does not come back. A third should save a position before a download and check that the pending play resumes from it. Beyond that, a successful compile of every episode class is the main check that no caller was missed.